In the comment-writing screen, the loop variables in two places have vague names. `str` joins uploaded picture URLs, and `st` walks the chosen image paths. Readers have to stop and work out what each one holds. Rename them to say what they are, with no change in behavior.

Right now the submit path builds a comma-separated `url` string by looping over `PicUrl` with a variable called `str`. It adds a comma after every entry except the last, using the counter `s` against `PicUrl.size()`. The upload path loops over `imgPaths` with `st` and builds a `File` from each value. The names hide that one loop handles image URLs and the other handles local file paths. That matters in this file because both lists are lists of strings about images. Related renames are going in elsewhere too: `iserror` becomes `isSuccess`, and `file1` becomes `compressedFile`. So this fits a wider naming cleanup.

I only rename, to `imageUrl` and `path`. I am not reworking the join loop into something like a string joiner, even though the counter logic invites it. That would risk changing how the commas come out, and it doesn't belong in a pure rename. Nothing outside these loops touches the old names, since they are loop-scoped. The existing behavior is what a test or a quick manual check should confirm stays the same: the joined URL string with no trailing comma, and one upload per selected path.